Screens that ask for a worker's birth date each need the same two values: a default birth date some years back, usually 20, and the latest birth date they accept, one year back. Both should come from the worker-zone server time, not the device clock. Today no shared way to get them exists, so each caller would work them out itself and could drift from the rest.

The ServerDateTimeProvider interface offers getCurrentServerDateTime() and getCurrentServerDateTimeWithFallback(), both returning Single<TimeZoneDate>. Nothing derives birth-date bounds from them. I want two Single<ZonedDateTime> helpers that map the current server time through workerZonedDateTime and subtract years. One subtracts a configurable age with a default of 20. The other subtracts exactly one year for the maximum. I'll make them extension members in the same file rather than interface methods, so implementations and fakes don't have to grow. I'll use the non-fallback call, so errors propagate to the caller. I need to import java.time.ZonedDateTime. The age parameter is an Int, converted to Long for minusYears.

A test should use a fixed server time, ideally 29 February, to pin how minusYears clamps the day. It should check the default of 20 years, a custom age, and the one-year maximum. It should also check that an error from the provider reaches the subscriber.